On the "offres" page, the embedded offer sheet shows its "Fermer" button, but tapping it does nothing and leaves the user stuck on the offers page. It should take the user back to the space's home screen ("accueil"), the way closing the sheet elsewhere leads somewhere sensible. The page already opens from the same sheet Agenda's "Remplir mon chronogramme" shows, so a close that ignores the tap is a dead end. The bottom dock's Guide, Agenda and Plus entries should also use the app's shared navigation actions rather than each setting its screen on its own.

OffersPage builds a ModalSheetContent for the autonome offer with the catalogue's pricing and passes an empty lambda as its close callback. The doc comment says the sheet's "Fermer" (ActionWrapper 5) is what leads to this page. On the page itself, though, the close does nothing, so nothing moves when "Fermer" is pressed there. The fix belongs in that callback: it should send the user to "accueil".

I can't just call AppState.setScreen("accueil") directly in the callback. The "Fermer" action probably does its own navigation to "offres" before or around calling close. A direct call could then be overwritten or race with it in the same frame. So I post the setScreen to the main looper through a Handler, which runs it after whatever the click handler does synchronously. I'll update the doc comment to say the close is posted after the "Fermer" action and leads back home. It's worth checking whether the sheet calls close from paths other than "Fermer". Any such path would now also send the user home, which seems acceptable for this page.

In Dock, the Guide, Agenda and Plus items currently carry inline lambdas calling AppState.setScreen with "guide", "agenda" and "plus". I'm switching them to app.tutoring.NavigationAction2 with indices 4, 5 and 2, cast to () -> Unit. I still need to confirm those indices map to the same screens, so that the isSelected predicates keep matching. Accueil stays inline.

The test should sit in HomeTest after the offres assertions. It scrolls to "Fermer", clicks it, waits for idle so the posted runnable runs, and asserts AppState.screen is "accueil".